In the search screen, when loading a further page of results fails, either with a non-success code in the body or with a request error, the page counter still moves forward. The next load-more then skips a page, so results go missing. A failed page should be retried, not skipped.

The search request's callback handles success codes, sends a 403 to goLoginI(), and for any other code only shows a toast with the message. By this point the page number has probably already been incremented before the request for a load-more. So on a failure the counter stays ahead, and the next pull requests the page after the one that never loaded. onError has the same gap. It also returns early when response.body() is null, which skips the HTTP status check that follows.

I'll roll page back by one in both the non-success branch of onSuccess and in onError, guarded by page > 1 so a failed first load or refresh never drops below 1. In onError I'll replace the early return with an if/else around the two toasts, so the 401 status handling below still runs when the body is null. A test should cover two cases. After a failed load-more, the next request asks for the same page. A failed first page leaves page at 1.